The network-result type in com.melviria.webservices is currently declared as ApiResponse2, with a typealias ApiResponse pointing at it. Because of this, screens and view models use both names for the same thing. The DigiLocker web-view screen, its view model, the filter callback, the landing dashboard and the vehicle-documents screen all name ApiResponse2 directly. I want a single name, ApiResponse, used everywhere, with no numbered variant left behind. That makes the code easier to read and search, and new code will stop picking the odd name by accident. Behaviour must not change at all.

Today the sealed class is ApiResponse2<out T>, with Success, Error, Empty and Loading subclasses, and ApiResponse<T> is only an alias for it. In this fragment, onAuthResult and onDocListResult take ApiResponse2 results and branch on ApiResponse2.Empty, Error and Success. They show the shimmer on Empty. They hide it and show a snackbar on Error. On Success they hide it and act on result.data. Nothing about that flow is wrong. The trouble is the naming: a reader meets two names for one type and has to go find the alias to know they are the same.

The fix that fits is to rename the class itself to ApiResponse and drop the alias, not just swap imports to the alias. Keeping ApiResponse2 as the real declaration would keep the "2" in the codebase and in error messages. Keeping the alias around would let callers drift back to the old name. Once the alias is gone, every reference to ApiResponse2 stops compiling. That is useful, because the compiler will list every place I still need to touch. In this file that means the import, the two handler signatures, and the when branches.

Other places that must change with it are DigiLockerViewModel's three LiveData fields and its setValue calls, and FilterCallback's unchecked cast and doc comment. The LandingDashboardFrg and VehicleDocumentsDetailFragment branches, including the Loading case in the dashboard, also need updating. Any further users of ApiResponse2 across the project still need a search. There is no runtime behaviour to test. The real check is that the project builds with no remaining ApiResponse2 references. onAuthResult should still handle Empty, Error and Success exactly as before.